The recently scanned band on the profile does not build: its adapter defines `getBand()` twice, once public with a comment and once package-private. Listeners outside the band need a single public way to reach the band.

Tapping a scanned wine from this band should also work in one consistent way. It should log a profile band action for the recently scanned band. It should open the wine's vintage page, attributed to profile recent scans, when the scan has a vintage. Otherwise it should open the label scan screen. This keeps behaviour and analytics predictable.

The adapter inside `RecentlyScannedBand` declares `getBand()` twice. One copy sits right after the `items` list: it is public and carries a comment about listeners that open a scanned vintage. The other copy comes further down and is package-private. Both have the same signature, so the class cannot compile. Callers from other packages need the public one, so I keep the lower copy, make it public and drop the documented duplicate. That leaves one definition with the visibility listeners require.

I also want one place that opens a scanned wine from this band. It will be a static helper that takes the band and a `UserVintage`. First it tracks `PROFILE_BAND_ACTION` with "Band type" set to "Recently scanned" and "Action" set to "Open wine". It reads `band.tracker` and `band.activity`, which is why it takes the band as a parameter. If `getVintage_id()` is non-null, it builds a `VintageDetailsIntentBuilder`, sets the user vintage and sets `fromScreen` to `AnalyticsSource.PROFILE_RECENT_SCANS`. If the id is null, it goes through `ActivityNavigator.openLabelScan` with the scan's label scan and the user vintage. The builder field is now `fromScreen` rather than `source`, matching the other call sites being updated. The helper sets no shared image view, unlike the click listener that animates the wine image. That fits callers that have no view at hand.

The event fires in both branches, before the choice is made. A test should check three things. With a vintage id, the vintage details screen starts tagged with profile recent scans. Without one, the label scan screen opens instead. In both cases the band action is tracked exactly once with those two properties.